BGActivity's selectedTab has to stay publicly writable only because the shared tab listener sets it. I want that field private to BGActivity, with tab selection still tracked and tab labels still recoloured. Combo and Sticker screens must work as they do now.

Today TabSelectionListener has a private constructor taking a setter lambda, plus public constructors for ComboActivity, StickerActivity and BGActivity. Each one writes `activity.selectedTab = it`. That is why BGActivity declares `var selectedTab` without a visibility modifier: an outside class must assign it. If I make the field private, the BGActivity constructor here no longer compiles. So I remove that constructor and drop BGActivity from the class KDoc. Making the field internal or adding a public setter would just expose it again in another form.

Instead, BGActivity gets its own nested TabSelectionListener. Being nested, it can write the private field. It updates selectedTab on every callback and paints the custom textTab view white on select and reselect, black on unselect. Wherever BGActivity registers its listener, the call now has to resolve to the nested class. I should check that nothing else still calls the old constructor. A test should pin down that switching tabs in BGActivity leaves selectedTab on the newly chosen tab with the right label colours. Combo and Sticker tabs should behave unchanged.